Working with nested graphs in the editor has rough edges. When a nested graph is shown as the main display graph of a window, it is reported as not viewable unless its parent node is expanded and itself in a viewable graph, so content the user is looking at can be treated as hidden. An empty nested graph also reports its local bounds at the origin instead of where its node sits, which throws off bounds, fitting and hit testing around that node. Both should behave sensibly.

Right now isViewable in TSDGraph returns false when viewability is off or the graph is a hide graph. Otherwise it returns true at once for a graph with no parent. A nested graph also has to pass the chain check: its parent must be expanded, have an owner graph, and that graph must be viewable. The trouble comes when a window drills into a nested graph and uses it as its main display graph. The parent may be collapsed, or its owner may not be viewable, yet that graph is the thing on screen. My fix is to add isMainDisplayGraph() as a second condition next to the null-parent check, so the main display graph counts as a root. I prefer this to changing the parent chain logic, because the chain check is still right for graphs nested below the displayed one. I still need to confirm that isMainDisplayGraph reflects the window's current display graph and not only the manager's root.

For getLocalBounds, an empty graph currently falls through to a zero rectangle at (0,0). For a nested graph that is a bad default: merging it into a parent's bounds drags the result out to the origin. When nothing merged and the parent is a TSGNode, I return a degenerate rectangle at the node's getLocalCenter(). Empty top-level graphs keep the origin. I also need to update the Javadoc for both methods.

The select state changes alongside, picking the graph under the point for region selection, so viewability and bounds of nested graphs matter more now. Tests should pin down three things. First, a collapsed node's child graph set as the main display graph is viewable, while its own nested children still follow their parents. Second, an empty nested graph's bounds collapse to the node centre. Third, an empty root graph still yields the origin.